When a VPN start or stop job fails, the agent's observer is never told, so whatever shows the VPN state can stay stuck on Connecting. Cancelling a start that is waiting for the connection also does not stop it: the waiting loop swallows the interruption and keeps polling forever. The stop job's wait loop has the same problem. A failed job should leave the reported state as Disabled, and a disposed start or stop job should stop waiting right away instead of holding a thread indefinitely.

Today the CompletableObserver in VpnAgent only calls initCompletables() in onError. The jobs get rebuilt, but no state is reported. The start job calls notifyObserver with Connecting first, so after an error the observer is left showing Connecting. I want onError to also call notifyObserver(State.Disabled, true). That follows the doc comment's rule that an error ends the job as Disabled, and it matches how the stop path already ends as Disabled even when it fails. I still need to check what the boolean argument means to the observer and whether onComplete already notifies in a similar way, so the two paths stay consistent.

The start job's loop sleeps 2 s at a time until SignalService.isConnected(). It catches every Exception and prints it, so when the subscription is disposed and the thread is interrupted, the loop just goes around again. I will catch InterruptedException specifically and return targetState. Returning stops the blocked thread. I do not re-throw, because after disposal nothing downstream receives the value anyway. Catching the narrower type also means other exceptions now propagate, which is fine because onError now reports Disabled.

The stop loop already catches InterruptedException, but it only prints the trace and keeps polling at 400 ms. I will add a break so disposal ends that loop too. The job then falls through to its normal Disabled result.

Tests should pin down three things. An error reports Disabled to the observer. Disposing a start job while it waits frees its thread. Disposing a stop job while it polls ends it promptly.